The donation-related properties on the post model and the donation config model are being renamed so that their names match the rest of the model. The post-donation loader still uses the old names and will no longer compile. It needs to follow the new names while keeping exactly the same behaviour.

Today the loader looks up a cached DonationConfigModel by the channel slug in owner.donationConfigsBySlug. On a hit it copies the post with that config. On a miss it calls the API through owner.bookmarkApi, caches the result (even null, which later counts as a miss) and attaches it. If the call throws, it caches a config built with the enabled flag set to false and returns the post unchanged. All of this depends on the copy parameter donationConfig and the constructor argument isEnabled.

Both of those are being renamed. Because copy and constructor parameter names come from the data class constructors, I can't keep the old names as aliases. Every call site has to move to donationConfigModel and isActive. That includes the feed, list and refresh actions and the view models. PostFeedViewModel's bookmarkApi also needs to become non-private so this class can reach it through owner. Nothing else in the logic should change. A test should confirm three things: a cache hit attaches the cached config, a fetched result is cached and attached, and an API exception caches an inactive config while returning the original post.